The sales report screen has two display bugs. First, when the sales total exceeds the target, the "已超" percentage shows the whole ratio rather than the excess: sales of 150 against a target of 100 display "150%" when they should show "50%". Second, the x-axis label count of the line chart is forced for small data sets and then never restored. After a short series is viewed, loading a series of 10 or more points keeps the old label count. Both should be correct however the data changes.

In the over-target branch, diff holds the ratio of sales to target. The text is built from MyTool.get2double(diff * 100), so a ratio of 1.5 becomes "150%". The label "已超:" means "exceeded by", so the number should be the excess, which is (diff - 1) * 100. I'm keeping the diff != 0 guard and its "100%" fallback, which covers the case where a zero target reset diff to 0. I'm also changing the example in the comment to "50%" so it matches the new text.

For the chart, the data-loading code calls setLabelCount(size, true) when size is below 10 and does nothing otherwise. The chart is reused across loads, so a forced count from a small series leaks into later large ones. The fix is to remember the axis's own default label count in the setup code, right after the x-axis is configured, and restore it with force set to false whenever size is 10 or more. That hands control back to the chart. The other option, clearing the chart before each load, would also throw away the axis settings, so I'd rather not do that.

A test should check that sales of 150 against a target of 100 show "50%" and a zero target still shows "100%". It should also load a series of fewer than 10 points, then one of 10 or more, and check that the x-axis label count goes back to its default and is no longer forced.